The header comments in the shim files still carry internal bookkeeping such as round numbers, issue numbers, wave and worktree tags, and placeholder import examples like `unnamed.R3Xxx`. These mean nothing to a later reader. The comments should describe only what each file holds and how its names are used, with a real example.

This header says its names belong to "Round 3 (issues 6, 10, 11, 13)". It then explains that each name is declared "under an R3 name" and imported with `import unnamed.R3Xxx as UsedName`. That example shows no real import, and the round and issue numbers are planning labels that tell a reader nothing about the code. I want the opening to say only that these names serve RefreshCoroutine.kt, SettingsSyncCoroutine.kt and SuspendWork.kt. The "R3 name" becomes "a name of its own", and the placeholder import becomes a concrete alias drawn from the per-file listing below it, `import unnamed.SuspendRunnable as SuspendBlock`.

I am keeping the explanation of why aliasing avoids clashes with other areas' shims, because that is still true and useful. The same cleanup applies to sibling files that carry "wave", "wt-", "round" or "issue N" tags. I only edit comments, so there is no behaviour to test. I should still confirm that the alias I cite matches an actual import.